Two login tests each repeat the same steps to reach the login page: open the menu, click the log-in button, wait, then cast the current fragment to the login fragment. The duplication makes the tests noisier and means any change to how login is reached has to be fixed in several places. Share that navigation so each test states only what it checks.

In this test class, menuLoginSignsInOnTheJoinPageAndTheMenuShowsTheMember and theFacebookLinkHandsOffToTheSdkWhoseCancelLeavesTheLoginPage both open with the same four steps. They call openMenu(), perform a click on R.id.btn_log_in in main, run the host for 1000, and cast ViewControlManager.I.getCurFragment() to LoginFragment. A shared openMenu() helper already exists, so the class already favours small private helpers over a JUnit @Before. A @Before would not fit anyway, because not every test wants the login page on top, and other tests in this class or added later probably reach other pages.

I plan a private helper, openLogin(), that does those steps and returns the LoginFragment. Each test then starts from the fragment it needs. The timing and the cast do not change, so the tests behave as before. The tests themselves are the check here: both should still pass unchanged. Other tests in this class that open login the same way should use the helper too, and that still needs a look.